The shape-geometry interface in com.melrolin.slides carries the meaningless name SlideElement3. It is easy to confuse with SlideElement and Element2, and it says nothing about what it represents: the drawable outline that shapes such as AbstractShape and CompositeShape provide. Give it the name SlideGeometry throughout the codebase, including the public PresentationView and SlideWriter signatures that callers implement or use, with no change in behaviour.

SlideElement3 is the type that AbstractShape and CompositeShape implement. It flows through SlideWriter.addShapeUnit and buildAnimator, through ShapeAnimator, GroupElement.adjustShape, SlideShape, PresetShape, and both addShapeElement and addTextElement in PresentationView. The numbered name hides its role and sits two lines above SlideElement in SlideWriter's imports, which invites mistakes. I'm renaming it to SlideGeometry. I considered keeping the old interface as a deprecated alias extending the new one. It would only add a second type to every signature, because parameters typed as the old name would reject CompositeShape instances once CompositeShape implements the new name. So a clean rename is simpler, and it is a mechanical rename only.

Alongside the interface file itself, every import and every fully qualified reference has to move, such as the com.melrolin.slides.SlideGeometry parameter in GroupElement. The overrides in PresentationExporter must also match the interface exactly. I still need to search for remaining mentions in reflection, configuration or Javadoc. There's no logic to test. A full compile is the real check, and the existing rendering and export tests should pass unchanged.